The page-change callbacks on our custom view pagers use odd numbered names such as onPageSelected3 and onPageScrolled2. They should use the standard ViewPager names instead, so implementers don't have to remember which suffix belongs to which pager and the code reads naturally.

Right now ViewPagerBB's PageChangeCallbackBB declares onPageSelected3, onPageScrolled3 and onPageScrollStateChanged3. ViewPagerB's PageChangeCallback declares the same three methods with a 2 suffix. Each pager's inner ViewPager.OnPageChangeListener forwards to these suffixed methods. RecommendationViewPager, SingleGameViewPager and NewsViewPager implement them. It is unclear why the suffixes exist. They don't change any behaviour and only make the two interfaces look different. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged with the same parameters.

Since these are interface methods, every implementer and every forwarding call has to be renamed at the same time, or the build breaks. That means both interfaces, both forwarders, and the three anonymous implementations, including the RecommendationViewPager one here. Its page-index switch and logging stay the same. I still need to search the project for any other implementers of either interface. A test should confirm that selecting a page still reaches the callback with the right index.